The booking screen tests are unreliable. Picking a dropdown item in a test can make the screen react twice, which a real device does not do. Looking up the confirmation or retry dialog by taking the most recent dialog can also grab the wrong one, because the main activity may open its own dialogs on top at any time. The tests should drive the screen the way a user does and find the dialog they mean by its text. Otherwise they fail for reasons that have nothing to do with the app.

Right now `pick` calls `setSelection(position)` on the spinner and then idles. Under Robolectric that single-argument call fires the item-selected listener once immediately and again after layout, so the fragment probably reacts twice to one pick. A device doesn't do that. Passing `false` as the animate argument should give the single callback a user gets. I'll note this in the `pick` doc comment. The same call in FinanceFragmentTest has to change as well, with a short pointer back here.

The dialog lookups wait for `AppDriver.latestDialog()` to contain the expected text and then return `latestDialog()` again. If MainActivity shows another dialog in between, we either time out or click "Reintentar" on the wrong window. I could keep `latestDialog` and only tighten the condition, but "latest" is the flawed assumption in the first place. Instead I'll add a shared `Screens.awaitDialog(text)` that walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is still showing and has that text. If it times out, it appends every shown dialog's class, showing state and texts to the failure message, so a timeout is diagnosable. `confirmDialog`, the retry path and the leave-detail lookup in SaludMenuFragmentTest all switch to it. The retry test should then keep hold of the returned dialog across `backendBack()` and click its own button, not whatever is latest by then. The tests should pin down that the confirmation and retry dialogs are found by their texts, and that a retry still ends in the success snackbar with three reservations stored.